The lobby screen code is hard to read and easy to break because it is full of bare numbers. Screen states are assigned as raw integers, both here and in the network client that drives the lobby. Fonts and text-box input constraints are built from numeric codes that only comments explain. The count of rooms shown per view is hard-coded as 5 in several cursor and index calculations. I want all of these written with meaningful names so each one can be checked at a glance and changed in one place. Runtime behaviour must stay exactly the same.

The lobby canvas tracks its screen with private int constants such as WELCOME, LOBBY, WAITROOM, TIMEOUT, ALREADY_RUNNING and BROWSE_FORM. Even so, the constructor sets screenState to a literal 0 and only names it in a comment. The network client also writes lobby.screenState = 3, 11, 12 and 13 directly, and it polls the wait room by comparing against 7. Those literals only work because they happen to match private values nobody else can see. If someone renumbers a state, the client silently drifts out of sync. I will give LOBBY, WAITROOM, TIMEOUT, ALREADY_RUNNING and BROWSE_FORM package visibility so the client can refer to them by name. The other states stay private because nothing outside this class needs them. The constructor will use WELCOME.

Fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0), and the code needs a comment to say that 8 means small, 0 means medium and 1 means bold. I will switch to Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. These values match what the comment describes, so the bold header font stays medium-sized and the plain body font stays small. The game screen uses the same Font.getFont(0, 0, 8) pattern, plus a bold small font and a bold size-16 font, which becomes SIZE_LARGE. I will convert those too so the codebase reads consistently.

The TextBox constraints work the same way. Name entry and room-name entry pass 0, which a comment calls ANY, and the two email boxes pass 1, which a comment calls EMAILADDR. I will use TextField.ANY and TextField.EMAILADDR and drop the comments that only decoded the numbers. I am keeping the length limits of 4, 8 and 100 characters. This file and the game canvas's name prompt both need TextField imported, and I still need to check whether this file already imports it.

The room list logic repeats the literal 5 as the number of rooms per view. It appears in the roomIds index, in the UP wrap that picks the last row, and in the DOWN check for whether a "next" row exists. I will replace each 5 with ROOMS_PER_VIEW and must make sure that constant is declared with value 5 if it isn't already. I am deliberately not folding it into ROOMS_PER_PAGE. That constant scales pageBase in the same index expression and counts something different, the rooms fetched per server page versus the rooms on screen. Merging the two would change the index arithmetic. Cursor value 6 for the "next" row and cursor 0 for the header stay as they are. Their meaning is local and explained by the surrounding comment.

The edge cases are all about exact equivalence. ROOMS_PER_VIEW must equal 5, every font constant must match the old numeric code, and the visible state constants must keep their numbers. The index expression (menuLevel - 1) * ROOMS_PER_VIEW - pageBase * ROOMS_PER_PAGE + (cursor - 1) must then produce the same room for every cursor and page. Widening visibility adds nothing beyond letting the client name the same values it already hard-codes.

Because nothing is meant to change at runtime, a test should pin down equivalence. It should check the numeric values of LOBBY, WAITROOM, TIMEOUT, ALREADY_RUNNING and BROWSE_FORM, and that ROOMS_PER_VIEW is 5. It should walk the room list UP and DOWN across several menuLevels and room counts, including a count that is an exact multiple of five, and check that the cursor wrap and chosen roomName are unchanged. It should also confirm that the client's timeout and already-running replies still land on the right screens.